The enquiry list tabs misbehave in three ways. When the "closed" tab gets a first page back that carries no data, it fails while posting the tab counts instead of just showing an empty list. If a claim is in flight and the list is refreshed or paged before the reply arrives, the claimant's name can land on the wrong enquiry, or on a position that no longer exists. And when the fragment sets itself up again, it can start from a stale page rather than the first page. Each tab should stay consistent with what the server returned.

Right now, handleListResult posts an InquiryCountEvent whenever statusFilter is "closed" and pageNo is 1. It reads vo.getData().getEnquiryCount() without checking that getData() is non-null. A reply like {"success":true} with no data therefore throws there before the list is updated. I want that branch to require vo.getData() != null. This skips the count event for such a reply and lets the rest of the method handle the empty page. Whatever happens after that point probably copes with missing data already, but I still need to check it. The new test feeds that bare reply to the unclaimed tab and expects its enquiries to be empty. The guard only matters for the closed tab, since only that tab posts the count event.

claimEnquiry takes a position and uses it twice: once to build the URL and again inside onSuccess to call setQuotedPerson and setQuoteAdminId. Between those two moments, a refresh or a further page can reorder or shrink enquiries. The index then points at another row, or past the end. I could re-find the row by id when the reply comes back, but it is simpler to hold the EnquiriesBean found when the call starts and update that object. If the row has since been dropped from the list, updating it is harmless, and notifyDataSetChanged redraws whatever is current. The existing test that checks the claim is sent once by the tab it came from should keep passing.

During setup, the fragment registers on the bus, calls setupList, and then calls loadEnquiries without resetting pageNo. If the fragment instance is reused, pageNo can still hold a later page number. The first load would then fetch the wrong page and also skip the page-1 count event. Setting pageNo to 1 just before loadEnquiries fixes both problems.